The loan data-access class opens a database connection in each operation: listing loans, registering a loan, deleting one, marking one as paid, and cancelling one. None of these operations closes the connection afterwards, whether it succeeds or fails. Over a session, connections pile up, which wastes resources and can eventually exhaust the database's connection limit. Every loan operation should release its connection when it finishes, including when an error occurs and the error dialog is shown, so the application can run for long sessions without leaking connections.

In EmprestimoDAO, each method works through the shared `banco` object inside a try block. On success it prints or shows a confirmation dialog. On failure the catch block shows an error dialog through JOptionPane. Nothing hands the connection back, so every call to the listing, insert, delete, "quitado" and "cancelado" methods probably leaves a connection open. That is the cause of the leak.

I want the close to run on both paths. A `banco.fechar()` call at the end of the try block would be skipped whenever an exception is thrown. Calling it in both the try and the catch would duplicate code. A finally block attached to the existing try/catch covers both cases in one place. It also leaves the current messages and dialogs exactly as they are. Try-with-resources would be tidier, but `banco` is a field-level helper and not an AutoCloseable resource created inside the method, so I keep the existing structure. One edge case: if opening the connection is what fails, `fechar` still runs. I need to check that `fechar` tolerates a connection that is null or already closed and does not throw from inside the finally block. Other DAOs that use the same `banco` helper probably have the same gap and should get the same treatment.

A test should cover each of the five operations on both the success path and the failure path. In every case it should assert that `fechar` is called exactly once and that the existing messages still appear.